Every call to build() on a CamcorderRecorderBuilder starts a new "Camcorder" HandlerThread and worker executor, even after the recorder builder is cached and reused. Those threads are never handed to anything, so each extra build leaks a running thread. Building a second time from the same builder should reuse what is already there and start no further recorder thread.

Today build() unconditionally creates the worker executor with ThreadUtils.createExecutor("Camcorder") and starts a new HandlerThread named "Camcorder" with a Handler on its looper. Only after that does it check whether this.recorder is already cached. On later builds recorder is non-null, so the fresh executor and handler go unused, but the HandlerThread keeps running. The cause is simple ordering: resource creation sits outside the branch that actually consumes it. The fix is to move the executor, HandlerThread and Handler creation inside the `if (recorder == null)` block, so they are made only alongside the builder they are passed to. That covers both the WrappedRecorderBuilder path for unsupported rates and the handler-builder path. I could instead tear down the extra thread after the fact, but never creating it is cleaner. The callbackExecutor setup just above is separate, and I should check it the same way.

The test should configure a 720P profile and an AVC encoder, set recordFile, videoResolution, camcorderId, captureRate and audioManager, then build once. It should count live threads named "Camcorder", build again, and assert that the count does not change.